When two native capture instances overlap, one of them can stop the wrong native audio stream. Its cleanup stops whatever stream was started last, not the one it started. Each capture should start and stop only its own stream. A stop request from another thread should also be seen reliably, so capture ends cleanly.

Right now NativeCapture increments the static streamId in run() and passes that shared counter to AudioJNI start(), and later to stop() in the cleanup path. Because the counter is static across instances, if a second capture starts before the first finishes, the first one's cleanup calls stop() with the second stream's id. That leaves its own stream running and kills the other. The fix is to record the id this run() started in an instance field and use that field for both start() and stop(). I keep the static counter so ids stay unique across instances. A per-instance counter would reuse ids.

The running flag is written from another thread to end the loop, and a plain boolean may never be seen by the capture thread, so I make it volatile. ToneEventPlayer has the same pattern, so its running flag becomes volatile too. The assign-and-increment on the static counter is still not atomic if two run() calls race, so that probably deserves a look. A test should start two captures, stop the first, and check that stop() receives the first capture's id.